SyncWorkerContinuation2, the continuation for syncPublicEventAnnouncements, extends a base class with the unclear name E5.c_2, and its constructor takes its completion as that same type. It should use the standard Kotlin coroutine continuation base type instead. That keeps it consistent with the other continuation classes and makes its role obvious to readers.

SyncWorkerContinuation2 holds the locals of syncPublicEventAnnouncements across suspension points: the worker, the result, the application and lastRun. It currently extends E5.c_2, and its constructor takes an E5.c_2 completion and passes it to super. Many sibling continuation classes, such as OwnerContinuation, FetchContinuation and ScreenLoadContinuation, are moving from E5.c_2 to kotlin.coroutines.jvm.internal.ContinuationImpl. This class should follow the same pattern so the codebase names one base type consistently.

I use the fully qualified name in both the extends clause and the constructor parameter. The only import visible in this file is cz.valrator.kontrola.SyncWorker, and most siblings also use the qualified form, so this keeps the edit small. The fields and the body of the constructor stay the same. I still need to check that every caller of this constructor passes something assignable to ContinuationImpl, probably the completion inside SyncWorker. A test should pin down that syncPublicEventAnnouncements still suspends and resumes correctly, with lastRun and application kept across the resume.